Every Robolectric screen test repeats the same backend setup and teardown: pause frames, start the fake backend, sign in, stop it. Some tests borrow QrScanTest's static helpers for this. Each test class should instead declare its backend once, optionally with a signed-in user, so the lifecycle is consistent and cannot be half-copied.

Right now each test class keeps a TestBackend field and builds it in @Before, using either TestBackend.start() after MainLooperWait.pauseFrames(), followed in all but BookingLookupTest by signIn("field1", "field-pass-1"), or QrScanTest.start(). It tears the backend down in @After. QrScanTest.start/stop also clear DBAdapter's static instance through reflection, because DBAdapter keeps its first instance for the whole JVM. LabelDetailsTest and SubmitOfflineEventsTest reach into QrScanTest for this, which couples unrelated tests. The other classes skip the DB reset entirely.

I'll make TestBackend a JUnit rule that takes an optional username and password. Before each test it pauses frames, drops the DBAdapter instance, starts the backend and signs in when credentials are given. After the test it stops the backend and drops the DB again. LabelDetailsTest then just declares the rule with field1's credentials and loses its setUp/tearDown. BookingLookupTest uses the no-credential form because it signs in per test. SubmitOfflineEventsTest keeps its @Before for grantScanPermissions. That works because rules wrap @Before, so the backend is already signed in when it runs. Existing tests in these classes should still pass unchanged, and no rows should leak between test classes.